Dialog code across the app imports ThemeColorManager under the alias ThemeManager, so call sites use a name that is not the real class. This makes it harder to search for usages and to see which class is meant. Refer to the class by its actual name everywhere.

In UpdateEInvoiceCarrierDialog, onViewCreated styles positiveButton as primary and negativeButton as secondary through ThemeManager.getInstance(). ThemeManager is only an import alias for app.theme.ThemeColorManager. The same alias appears in many other dialogs, including FinishedUpdateEInvoiceCarrierDialog, the LINE binding popups, NormalCustomPopup and PostNotificationDialog. Searching for ThemeColorManager misses all of these call sites, and the alias suggests a separate class. I am dropping the alias rather than renaming the class, because ThemeColorManager is the real, more precise name.

The edit is purely a rename. I drop "as ThemeManager" from the import and replace each ThemeManager reference with ThemeColorManager. Which buttons get primary or secondary styling does not change, and neither does the point where it is applied. Every file that uses the alias needs the same edit, though a file left unedited still compiles, because each import alias is local to its own file. Other aliases such as DisplayUnits as DimensionUtils stay as they are. A successful build is the main check. A simple test could confirm the buttons still get the same styles.